When the account-deletion screen's resign call is cancelled, for example because the user leaves the screen, the cancellation gets swallowed by the generic failure handler and logged as an error. Cancellation should propagate normally so coroutines stop cleanly and the logs show no false errors.

In DeleteAccountViewModel, the resign call sits in a try block. Specific catches map known failures into ResignResult values; for example, InternalServerException becomes a retryable result with statusCode 500. After those, a final catch on Exception logs through Timber.e and handles anything unexpected. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that last branch. The cancellation is then logged as an error, and the suspending function returns normally instead of letting cancellation continue upward.

My fix is to catch CancellationException just before the generic Exception catch and rethrow it unchanged. Placing it after the domain-specific catches keeps their mappings exactly as they are. Checking the type inside the generic catch would also work, but a separate clause is clearer and keeps the logging branch meant only for real failures. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-call and check that no ResignResult is produced and that nothing is logged.